In the magazine cover bottom list, recycled rows show stale content. When a story has no short description, the two title views keep the titles from whichever story the row showed before, next to the fallback text. The ad row also appends another ad view on every bind, so ads stack up. Each row should show only its own story's content and at most one ad.

Two view holders in this adapter set `title1` and `title2` only when `story.sShortDesc` is non-null. When it is null, `data` falls back to "NO DataAVAILABLE", but the titles are never touched. A recycled view therefore keeps the previous story's category and title text. The fix is to clear both titles to null in an else branch in each of the two places. I thought about filling them with something like `sTitle` anyway, but the existing behaviour deliberately shows titles only alongside a description, so clearing them matches that intent. The comment above the first block needs updating to match.

In the ad binding, a fresh `adView` is added to `llAdds` each time, so a rebound row piles up AdViews. Calling `removeAllViews` would be simpler, but `llAdds` may hold other children, so I only remove children that are `AdView`. I walk backwards from `childCount - 1` so the indices stay valid while removing, and I call `destroy()` on each one first so the old ad releases its resources. A test should bind the same holder twice and check that `llAdds` has exactly one AdView, and that binding a story with a null `sShortDesc` after one that has it leaves both titles empty.